The data-binding implementation classes for our dialogs and list items compare against hard-coded integers. The viewModel variable is matched as 3, notifyPropertyChanged is called with 3, and the whole-object change is matched as field id 0. If the set of binding variables changes and the generated id of viewModel moves, setVariable quietly returns false and nothing gets bound. Several local variables also carry long, unreadable names with number runs in them. These classes should refer to binding ids by their symbolic names and use readable local names, so they survive changes to the variable set and can be maintained.

Right now DialogReadyForDeliveryNotificationBindingImpl matches a variable in setVariable with `3 == variableId`, and a comment explains that 3 is the viewModel id. setViewModel then calls `notifyPropertyChanged(3)`. Both onChangeViewModelRfdNotification and onChangeViewModel check `fieldId == 0` before they set their dirty bit, 0x1L for the notification and 0x2L for the view model. These numbers are correct only as long as the generated BR table happens to assign those values. The item bindings for assigning agents and for received and not-received HAWBs follow the same pattern, so the fix is a sweep across all of them, not a single edit.

The root cause is that the literals copy values that belong to the BR class. If a variable or an observable property is added to any layout in the module, the ordering can change and viewModel can get a different id. The literal 3 would then stop matching. setVariable would fall into its else branch and report that the variable was not set, and the dialog would stay empty with no crash. The `0` for the whole-object change is more stable, but it should still be written as `BR._all` so that the intent sits in the code and not in a comment. Once the symbols are used, those explanatory comments can go.

I considered keeping the literals and adding assertions or comments that tie them to BR. That only documents the fragility without removing it. Using `BR.viewModel` and `BR._all` directly costs one import of com.pridador.omansats.BR, and it follows the id wherever the generator puts it. These are compile-time int constants in the same module, so nothing changes at runtime while the values are unchanged.

While I'm in these methods, I want to rename the local strings. Names like stringUtilsFormatPiecesWeightTextPiecesAndWeightResources013961539511Pie and its agent counterpart are unclear and truncated. They become textPiecesAndWeightFormatPiecesWeight and textAgentFormatAgentNameAndCode, named after the target view and the string resource they format. Their uses in executeBindings, the TextViewBindingAdapter.setText calls for textPiecesAndWeight and textAgent, have to follow. The formatting calls keep their arguments. The `(dirtyFlags & 0x7L) != 0` gate and the listener handling stay exactly as they are.

The other implementations need the same treatment. ItemAssignAgentBindingImpl gets descriptive names for its pieces-and-weight string and its selection drawable. ItemHawbReceivedBindingImpl needs a cleaner weight string. In that same method the pieces quantity string is computed three times and only the last result is kept. The two discarded calls should go, and the one assigned to mboundView2QuantityString stays. ItemHawbNotReceivedBindingImpl gets the symbolic ids as well. The remaining binding classes in the module probably carry the same literals and still need a look.

A test should bind each layout and check that `setVariable(BR.viewModel, vm)` returns true and fills the views. It should also check that a variable id with no match returns false. Separately, it should confirm that a whole-object change on the rfdNotification observable triggers a rebind and that the text views update, for example the formatted pieces-and-weight and agent strings. Passing null as the view model should still clear the views without throwing.